The suggestion/feedback screen still talks to the server through the app's old in-house HTTP helper and its nested error type. Other screens, such as the wallet chooser and the address-book backup screens, are moving to the shared service locator and its exception type. This screen should do the same so that networking is consistent across the app. Submitting feedback with attached images, and compressing those images first, should keep working as before. Success and failure handling must stay the same: the progress dialog is dismissed and the error message is shown as a toast.

Today this activity uses HttpClient in three places. HttpClient.create(ApiService.class) builds the service for submitSuggestion. HttpClient.getTransformer(this) is composed onto the file-loading stream, the submit call and the Luban compression chain. HttpClient.HttpObserver handles the submit and compression results. Its onError overrides take HttpErrors.ResponseThrowable, dismiss the progress dialog and toast getMessage(). The other activities in this migration named their lifecycle/scheduler transformer differently (applySchedulers, bindLifecycle, bindToLifecycle). That inconsistency is part of why I want everything on one entry point.

The fix is a straight swap. I replace the two imports with com.walletconnect.ServiceLocator and com.walletconnect.ApiException. HttpClient.create becomes ServiceLocator.createService, each transformer becomes ServiceLocator.forProvider(this), the observers extend ServiceLocator.HttpObserver, and the onError parameters become ApiException. I could keep HttpClient as a thin wrapper around the new classes. I'd rather not, because that leaves two names for the same thing, and the sibling screens are dropping HttpClient outright. HttpResult stays imported from the old package, since it isn't part of the move.

Some edge cases need care. The file-loading observable and the compression chain aren't network calls but still go through the same transformer. So forProvider has to accept any upstream type (List<File>, List<? extends File>), not only HttpResult. The file-loading observable also calls subscribeOn and observeOn after the compose call. I should check that forProvider doesn't apply a conflicting scheduler. It probably only adds the lifecycle binding and scheduling the old transformer did, but that still needs a look. ApiException must expose getMessage() the same way, so the toasts still show the server's message. The anonymous HttpObserver subclasses need the same onSuccess/onError signatures and visibility as before, otherwise the @Override annotations break.

Every other caller of HttpClient and HttpErrors has to move too, or the build mixes both paths. Once nothing references the old classes they can be removed. A test should check three things. Submitting a suggestion with images goes through createService and triggers onSuccess on a normal response. A failed request calls onError with an ApiException, dismisses the progress dialog and toasts the message. Destroying the activity mid-request disposes the subscription.